The view binding classes for the apartment preferences screen and several sibling fragments look up their views through R.NavigationIds, not through the standard view id resources. The layout ids these bind methods need, such as button_back, recycler and tv_title, are probably declared as ordinary view ids, so the binding classes don't match the resources the layouts use. Every bind method should resolve its views against the normal view id resources, so the bindings line up with the layouts and the screens load their views.

In FragmentApartmentPreferencesBinding.bind, a labeled missingId block sets id for each expected view in turn. It calls rootView.findViewById(id), casts the result, and breaks out on the first null, so the missing-view error names that id. The included containers, container_total_continue and container_we_recommend, are passed to their own binding classes. Each id currently comes from R.NavigationIds. These are view ids like button_back, frameLayout, progress, progress_booking, recycler and tv_title, and they probably live under R.id like every other android:id in the layouts. Anything else is only a convenient namespace, and it is unclear what it refers to. If R.NavigationIds does not exist or holds different values, the bind method either fails to compile or looks up the wrong integers.

The fix is to take each id from R.id and leave the rest of the method alone. That keeps the field order, the casts, the null checks and the binding of included layouts as they are. It also keeps which id the error reports when several views are missing. I won't try to route through a helper or restructure the lookup. The sibling bindings use slightly different styles, some passing id and some passing the constant directly to findViewById, and I'll keep each style as it is. The only change is the namespace.

The same swap is needed in FragmentApartmentServiceSelectionBinding, FragmentChooseCityBinding, FragmentYourContractBinding, FragmentPostWebviewBinding and probably other bindings. I should search the project for any remaining R.NavigationIds references and check whether anything else defines or depends on that class. A test should inflate each layout, call bind, and confirm that every field is non-null. For a layout with one view stripped out, the test should check that the NullPointerException names the expected resource entry.